Three small text helpers misbehave. When a keyboard hands over only part of its text, as it does while composing a word, the name field's character filter does not keep just the letters of that range. Counting which occurrence of a selected text the cursor sits on also counts near-matches: "arm" is counted when looking for "a.m". The styled typeface span fails when it measures on a paint that has no typeface yet. All three should behave correctly and be covered by unit tests.

The name field's filter probably walks the whole source CharSequence instead of only the start to end range it is given. That is harmless when a keyboard commits whole strings, but composing hands over slices. The result is that characters outside the range, or the wrong ones, end up in the field. `InputHelper.getSimilarityIndex` probably builds a regex from the selected text unescaped, so a "." matches any character and "arm" counts ahead of the real "a.m". `StyledTypefaceSpan.updateMeasureState` probably reads the paint's current typeface style without handling null, which is what a fresh `TextPaint` has. The fixes themselves go in the helper classes, and each still needs a look there. For the count, I want a literal match of the text rather than some other comparison, so "a.m" is searched for exactly.

Each test should fix one behaviour. For the filter, I attach `ForbiddenCharFilter.instance` to a real `EditText` and replace at 0 with "xab1c" over the range 1 to 5. Only "abc" must remain: the "x" lies outside the range and the "1" is not a letter. For the count, the cursor at 8 in "arm and a.m" must give 1, since "arm" does not count. For the span, measuring `DEFAULT_BOLD` on a new `TextPaint` must leave the paint holding `Typeface.DEFAULT_BOLD` and must not throw.